The native ad view no longer compiles against the renamed parameters of the media fallback controller: its constructor argument for the views to restore and its destroy flag have new names. The view needs to pass these under their current names so the native ad path builds again.

In the media-binding path, DaroNativeAdView builds a DaroNativeMediaFallbackController with the container, the list of children it saved before adding the media view, and the media view itself. Later, unbindMediaView tears that controller down by calling destroy with a boolean flag, then clears the stored reference and goes on to handle currentMediaView. The controller's parameters have been renamed: the saved children now go in as fallbackViews, and the destroy flag is now restoreFallback. So the view is calling the controller with names it no longer accepts.

The fix only renames the two named arguments. I keep passing originalChildren and true, so what the view sends does not change. Related renames in the lifecycle controller and in DaroNativeAd's constructor calls are being made alongside this one. A test should confirm that unbinding still restores the original children and detaches the media view, just as it did before.